The ePCR save and submit calls on the case view only accept a non-null Hems, so callers that may have no hems block cannot use them. The ePCR view contract and its implementations should accept an optional Hems so ePCR fields can still be fetched.

Right now CaseFragment overrides ICaseView's saveEpcr and submitEpcr with a non-null Hems parameter and forwards it to viewModel.getEpcrFieldInfos and viewModel.getEpcrFields, whose parameters are also non-null. Callers working with hems taken from a download block, which may be missing, are stuck. I widen the parameter to Hems? at every layer: the interface, the fragment overrides and both view-model extension functions. That is cleaner than forcing each caller to build a placeholder Hems just to get through compilation. Both view-model functions wait for the case to open before reading the client id, so I keep that ordering.

The return type stays Any?, so callers still cast. The helper casts saveEpcr's result to List<EpcrFieldInfo>, and loadEpcrFields casts submitEpcr's result to EpcrFields?. The bodies of the view-model functions still need checking for how they use hems once it can be null. A test should call both methods with null and with a real Hems and confirm neither throws.